Serializing a language element whose val, eastAsia or bidi attribute is not set fails, because the writer calls toString on a null value. The element should serialize cleanly and simply leave out any attribute that has no value, since all three are optional.

The CT_Language writer starts the tag and then unconditionally emits the three attributes val, eastAsia and bidi, each through member.X.toString(). When a document only specifies, say, the eastAsia language, member.val is null and the toString call throws a NullPointerException, so the whole serialization aborts. The fix is to guard each attribute call with its own null check and skip the attribute when the field is unset. I keep the calls where they are, right after startTag and before any child, because the existing comment notes that XmlSerializer accepts attributes only there.

I don't want to write an empty string or some default for missing values. That would put attributes into the output that the source never had, and it could change how the language settings are read. Other element writers in the project probably have the same unguarded pattern and still need a look. A test should serialize a CT_Language with each combination of set and null fields. It should check that no exception is thrown, that only the present attributes appear, and that their values are unchanged.